The settings screen wires up its buttons with redundant casts to View on the findViewById results. These casts add clutter and trigger "redundant cast" lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In SettingActivity's setup code, mBtnAlarm, mBtnLocation, mBtnPolicy1 and mBtnPolicy2 are each assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View. With the newer generic signature it infers the target type, and with the older one it returns View outright. So the cast does nothing and is flagged as redundant. Dropping it leaves the same objects in the same fields, and the setOnClickListener calls that follow work exactly as before.

mBtnClose keeps its (ImageButton) cast. On an older compile SDK that cast is still needed, and whether it can go depends on the compile SDK, which I still need to check. For that reason I limit this pass to the plain View casts, which are safe under either signature. This is probably part of a wider lint cleanup in other files. There is no behavior to test here: the screen just needs to build and its buttons still need to respond to clicks.